The statistics dialog's fight table cannot be sorted. Users want to click a column header to order the rows by that column, and click it again to reverse the order. Selecting a row must still show the details of the warrior on that row, and the table should have no blank rows.

The fight table's model builds `data` with one row per entry in `insertedWarriors`, but it fills it by looping over `list`. Entries that throw are skipped with `continue`, so `nRow` can end below the array length and leave trailing null rows. If `list` is longer than `insertedWarriors`, the array can overflow. Once rows are compared for sorting, those null cells would break the `compareTo` call. So I size `data` from `list.size()` and trim it to `nRow` with `Arrays.copyOf` after the loop. The new sorter can then count on every row holding values.

The sorting itself lives in a separate wrapping model. It keeps an index array, re-sorts on header clicks, and re-sorts whenever the underlying model fires a change. I prefer this to reordering `data` in place, which would tangle sorting with how rows are built. The selection listener reads `minIndex` as a row in the displayed order. Today it reads the name from `model.getValueAt`, which returns the wrong warrior once the rows are reordered, so it has to read through `sorter` instead.

The table probably needs to be wired to the sorter and its header where it is built, and I still need to check that. A test should sort by a column, select a row, and confirm that the detail view shows that row's warrior. It should also feed in a fight that is skipped and confirm that no empty rows appear.